BarcodeActivity asks for camera permission using the bare number 2200. It then checks that same literal in onRequestPermissionsResult. MapActivity uses 2200 too, and the app's other activities also carry magic numbers and raw preference keys. I want these values to have one named source that every activity shares. Today a single typo, or a change in only one place, quietly breaks the permission flow.

Right now BarcodeActivity calls EasyPermissions.requestPermissions for CAMERA with request code 2200. In onRequestPermissionsResult it compares requestCode with 2200 before it calls startScanner. The two literals have to stay identical, and nothing in the code ties them together. MapActivity repeats the same 2200 and needs a comment just to say it must match. Other activities hard-code values in the same way: loadURL codes, dialog ids, preference keys, URL fragments. I am moving all of these into shared classes in the text package, Constants and BaseCommand. That gives each value one definition and one name that every activity uses.

For this activity I only need to import Constants and use its permission request code in both places. The behaviour should not change as long as the constant keeps the old value of 2200. I still need to check its definition. The other activities get the same treatment. There is no new behaviour for a test to cover. A quick manual check that the camera scanner still starts after permission is granted is enough.